ResizeContainerCommand still casts to the old state-chart diagram type and reads the diagram through the old editor accessor. The paste, change-container, stub-state and state-finder code have already moved to the renamed type and accessor, so this command must follow to keep compiling and behaving consistently.

This command works out the state machine's top CompositeState in two places. It takes the editor from AppContext.currentProject.getDiagramView(), casts editor.getDiagram() to StateChartDiagram, and calls getStateMachine().getTop(). One use sits next to the cast of vertex.getModel() to the container. The other feeds the check that treats a null parent or the top state as the top level. The related code has been renamed: PasteCommand, ChangeContainerStateCommand and StateFinder now use DiagramKind and getDiagram2(). The old import and calls here will probably stop resolving.

I will swap the import and both cast-and-call sites for the renamed type and accessor, and change nothing else. The editor still comes from getDiagramView(), not the getActiveEditor() that ChangeContainerStateCommand uses. I am not folding the two lookups into a shared helper or touching that mismatch here, because it would widen a mechanical rename. The unchecked cast still throws if the diagram is not a state chart, as before. Tests should pin that resizing a nested container still finds the top state, and that a null or top parent still takes the top-level branch.